The upload screens (market access, service records, brand promotion, academic activities, flow collection) all call request helpers whose names do not say what they fetch. getVisitByKey, getVisitByTimestamp, getVisitByCode and fetchByName read as generic lookups, but each one loads something specific. Anyone reading these fragments has to trace each call to learn what comes back. The helpers should have names that state their real purpose, so every fragment reads correctly and new screens use them correctly. Behaviour must not change.

Each upload fragment other than ServiceRecordFragment makes the same four kinds of request. A key string such as "market_access", or null in the academic screen, goes to getVisitByKey, and I take that call to load customer types. A timestamp (createTime or startTime) goes to getVisitByTimestamp to load the target or demand list. A yiquantong://view/daily_service/... string goes to getVisitByCode to load the daily-service config. A free-form string goes to RequestHelper.fetchByName, which I read as a voice-recognition request; the recording-permission prompt in this fragment probably ties to it. The names describe the parameter, not what comes back.

I am renaming only, to getCustomerTypes, getDemandList, getDailyServiceConfig and recognizeVoice. I am not merging them into one generic helper or changing signatures, because the subscribers dispatch on fixed integer codes and each call site is otherwise correct. In MarketUploadFragment those codes are 2, 0 and 4, plus the config subscriber. Keeping the arguments and subscriber codes exactly as they are keeps behaviour the same, including the null key in AcademicUploadFragment.

The declarations in VisitRequestFactory and RequestHelper have to be renamed too. Every caller must move with them: ServiceRecordFragment, BrandUploadFragment, AcademicUploadFragment, FlowUploadFragment, and possibly other screens I still need to search for. A stale call would fail to compile, so the build itself checks completeness. Comments that name the old methods need a look. A test only needs to confirm that each renamed method still hits the same endpoint with the same argument, and that each fragment's subscriber receives the same code as before.